MainActivity gives no place to record where screen routing has put it once the first routing events arrive, and no place to hold the navigator that authentication routing events are delivered to. The event handler needs both on the activity so routing results can be acted on and inspected.

MainActivity already keeps a MainActivityEventHandler in the public routingDisposable field, along with a skipNextResume flag. It has nowhere to put what the first routing events decide, and nowhere to put the target those events should be sent to. I want two new public fields on the activity, following the same plain public-field style as routingDisposable. The first holds the initial state and uses a small new enum, InitialStates, which for now has only DEFAULT. The second holds an AuthenticationNavigator. Both start out null, and the handler fills them in. I prefer this to keeping the state inside the handler because the handler is a disposable and may be replaced, while the activity lasts longer.

The handler, and probably whatever builds the navigator, also needs changes so that it sets these fields. I still need to check that nothing reads initialState before the first events arrive, because until then it is null. A test should confirm that after routing delivers its first events, initialState is set to DEFAULT and authenticationNavigator is not null.